The column metadata resolver no longer matches the result-set API it reads from. That API now exposes its column list and cell reads under different accessor names, so this resolver must follow before it will compile. It should keep deriving data type, display size and numeric precision exactly as it does today.

Right now the resolver builds a DescribeResult from rs.getMetadata() and reads each cell with rs.getObject(column, typeCode). It looks up the "DataType", "DisplaySize" and "NumericPrecision" columns. When one is found (index greater than -1), it reads that value: the data type is cast to Integer using type code 4, and display size and precision are read with type code 12 and parsed through StringUtils.toInt with -1 as the fallback. Across the codebase, accessors are being renamed, and the result-set type now offers getColumns() and getValue() for the same roles. This file therefore has to switch to those names.

I'll only swap the accessor names and keep every type code, cast and default unchanged, so the behaviour stays the same. The defaults are 12, 2000 and 0, and the displaySize > -1 guard runs afterwards. One edge case needs a look: I should confirm that getColumns() returns what the DescribeResult constructor expects and that getValue() keeps getObject's argument order. A test should cover two cases. First, a row that has all three columns, checking that each parsed value comes through. Second, a row missing them, checking that the defaults are kept.